When a required parameter is present but fails a check (for example, it is not a numeric id), the validator still reports "X is required when queryBean.type is ..." instead of the specific failure, such as "must be a numeric id value". Users get a misleading message. The specific validation message should reach the caller.

In RequiredParameterComparisonValidator, both the if-branch and the else-branch wrap their checks in a try whose only handler is a generic catch(Exception). That handler also catches the ValidationException thrown inside the try, like the one saying rule.getValue2() "must be a numeric id value". It replaces it with the "is required when queryBean.type is '...'" message. The existing comment even admits it swallows the inner exceptions on purpose. So a value that is present but malformed is reported as missing.

I'll put a catch(ValidationException) ahead of the generic catch in both blocks and rethrow it unchanged. The generic catch then handles only read and cast failures, and I'll update its comment to say so. I prefer this to narrowing the generic catch to particular exception types, because I'm not sure which exceptions the reads and casts throw. Tests should check that a non-numeric value gets the "must be a numeric id value" message in the else-branch. They should also check that a missing or uncastable parameter still gets the "is required" message in both branches.